The history experiments screen has several crash and stuck-UI problems. An upload that fails at the transport level, or that finishes after the user has left the screen, can crash it. A server reply with no body, or without the expected fields, leaves the progress dialog up for good. Tapping the standard-curve button before any analysis data exists disables the button permanently. Saving a chart image can crash when the file never opened. Selecting a whole row from the first-column cell only works for nine-column grids. These paths should fail quietly and leave the screen usable.

The upload flow in this fragment is split between the HTTP callbacks and mHandlerUpload. The success path parses the body and posts a code from 0 to 5, and the handler shows a toast and closes the progress dialog. The failure callback does not post at all. It calls Toast.makeText with getActivity() and dismisses the dialog itself. If the fragment is already detached, getActivity() is null and that toast call probably crashes. On top of that, onDestroyView sets both mHandler and mHandlerUpload to null. Any callback that arrives afterwards and tries to post will dereference null.

I want one path for every upload outcome. onFailure will post code 0 to mHandlerUpload, whose case 0 already shows network_abnomal and closes the dialog. The handler itself will return early when getActivity() is null, because its getString and ToastUtil calls need an attached fragment. In onDestroyView I keep removeCallbacksAndMessages, which drops pending work, but I stop nulling the handlers. A late post then lands on a live handler that ignores it, instead of hitting a null field. The alternative is null checks at every post site, which is easy to miss in one place. The catch is that a detached fragment skips the dialog dismissal too. I think that is acceptable because the dialog goes with the activity, and I will say so in the handler's comment.

The success path has a gap. A null body, or a body whose getString("code") or getString("msg") throws JSONException, posts nothing, so the dialog stays up. I will call dimissProgressDialog() in the catch block and in a new else branch for the null body, and rewrite the comment above that check to match. I am not inventing a new message code for this, because the existing codes each carry a specific toast and none of them means "unparseable reply".

Three smaller fixes are in this file. For iv_std_curve, the click handler disables the button and then returns if mDtChart.getDtData() is null. Only onActivityResult for request 1000 turns the button back on, so it stays dead. I will move the null check ahead of setEnabled(false). updateDataSheet dereferences getDtData() twice per channel and sample pair with no check, so I will read it once into a local and return when it is null. When the bitmap is saved, the finally block flushes and closes fos even when opening the stream failed and fos is still null, so that block needs a guard.

The grid selection branch commented as the first column tests position % 9 and position / 9. The loop right below it walks `line` cells, so the test should use `line` as well. Otherwise any grid width other than nine picks the wrong cells or none.

For tests, I want to pin down these cases. A transport failure after the fragment has detached must not crash. A failure while attached must show the network toast and close the dialog. A null body and a body missing "code" must both close the dialog. A standard-curve click with no DT data must leave iv_std_curve enabled. updateDataSheet must tolerate null data. With a `line` other than nine, clicking a first-column cell must select exactly that row across all channel adapters. I still need to check what thread the HTTP callbacks run on, and whether other code also reads mHandler after onDestroyView.